The model classes for user info, pay requests, ad configs and API responses are annotated with an unclear `Alias` annotation from an odd package, not with the JSON library's own field-naming annotation. Their wire names, such as "userid" and "apiToken", should map reliably during (de)serialization. The field names must stay exactly as they are.

In UserInfo2, each property carries `@Alias` with its JSON key. The Kotlin names differ from the keys in places, for example `userId` maps to "userid" and `openId` to "openid". Whether these keys are applied depends on the serializer honouring `Alias`. That is unclear, and if it doesn't, those fields probably silently stay at their defaults. Gson's `@SerializedName` is the annotation the parser reads directly, so I'm swapping the import and every annotation while keeping the key strings unchanged. I'm not renaming the properties to match the keys, because other code reads `userId` and `openId`.

The same swap goes into the sibling models: PayRequest, RedPacketInfo, the ad configs, ApiResponse2, BaseResponse, and the classes using `o0OOo000`. That way no model keeps the old import. A test should deserialize a sample JSON into UserInfo2 and assert that `userId`, `openId`, `apiToken` and `redTicket` are populated. It should also serialize a PayRequest and check that the "userid" key appears.